Classes across the SDK build their log TAG constant through Logger2.getTag, even though tag-building has nothing to do with a logger. The name is confusing and hides what the call is for. Tag creation should live under a name that says it builds log tags, used consistently everywhere.

Right now PushManager, like many classes in core, location and engagement, defines its static TAG by calling Logger2.getTag with a class, here PushApi.class, the interface it implements, rather than its own. Since Logger2 is named like a logger, readers assume it logs, and that makes it harder to retire or rework the logging types. I am moving the static getTag helper to a class in the same com.nornera.android.core.log package named for what it does. That way no caller needs a second logging abstraction in scope just to compute a string.

The change is mechanical. Each caller swaps its import and its TAG initializer, and the argument stays as it is, so PushManager still tags itself with PushApi. A rename works better than a shim that forwards through Logger2, because a shim would keep the misleading name around. The tag strings must come out identical, since log filters depend on them. A test should check that getTag returns the same value for a sample class that the old helper gave. I still need to grep for any remaining Logger2.getTag callers and decide whether Logger2 still has other uses.